Every Robolectric test class for the bridge has to repeat the same setup by hand: reset the process state, get the application, hand it to the bridge, and clear the events that startup records. New test classes are being added for notifications and bridge calls, and they need the same starting point. One shared way to begin a test is wanted, so that setup cannot drift between classes.

Today FreshProcess.reset() puts the bridge's static fields back to their new-process values and empties ShadowLipstickNativeMethods' events and settings. It stops there. DeviceEventsTest's @Before then does the rest itself: it takes RuntimeEnvironment.getApplication(), calls LipstickBridge.setContext(app), and clears events again, because setContext itself probably reports something at start. The new NotificationsTest and BridgeTest would need the same steps. I plan to add a static start() to FreshProcess that does all of these steps and returns the Application, so each @Before becomes a single line.

The order matters. reset() must run before setContext, or receivers from an earlier test survive. The events must be cleared after setContext, so that tests only see what they trigger. reset() stays on its own for any test that wants a bare process without a context. Tests should see an empty events list right after start(). For notifications, a test could check that getNotificationIds() returns the startup notice even though its posting event was cleared.